The home page tab's news list misbehaves when requests overlap or fail. A response can be handled as the wrong page, because it is checked against the current page counter rather than the page it asked for. A later page can crash the list if the first page came back empty. A failed "load more" skips that page on the next try. In some paths the list is also not redrawn after new data arrives. Paging should stay correct and the list should stay stable through these cases.

Today the success callback decides whether to replace or append by reading the field mPage when the response lands, not the page the request carried. If a refresh or another load-more changes mPage while a request is in flight, a page-0 result can be appended or a later page can overwrite the list. The fix is to capture the page as a final local when building the request and use it in both callbacks. I keep mPage itself as the counter rather than passing the page through some other route, because the code already treats it as the single source of the next page.

Page 0 assigns the response list straight into mListData, and that list may be null. The append branch then calls addAll on mListData and would throw. I create an empty ArrayList only when a non-empty later page needs somewhere to go. An empty or null later page still leaves mListData alone. mAdapter.notifyDataSetChanged currently sits inside the inner block that also handles setEnableLoadMore on mRefreshLayout, so some successful responses never redraw. I move it out so every response with a body triggers a redraw.

In onError, mPage stays where the caller advanced it, so the failed page is skipped next time. I step it back only when the failed request was a later page (page > 0) and mPage still equals that page. If another request has moved the counter since, I leave it alone so I don't undo newer state. The toast with e.text stays. Tests should pin down a few things. A slow page-0 response after mPage has moved must still replace the list. A non-empty page after a null page 0 must not crash. A failed page 2 must leave mPage at 1, while a failure seen after mPage has changed must leave it as is.